The change-decide-result popup and several neighbouring plugins compare status codes against bare string literals. In this popup the literals are decider results such as "10" and "20", and the result payload uses a hand-typed "entryRowIndex" key. Those literals can silently drift from the shared enum definitions. The codes should be expressed through the project's shared enums and constants, with no change to behaviour, so later edits to the codes stay consistent.

Right now `disableCurrentResultOption` checks the current result against the literals "10" and "20". On "10" it disables "radiofield", and on "20" it disables "radiofield1". Any other value leaves both radio fields enabled. The project already has `DeciderResultEnum`, and other plugins such as the result approval edit import it. So I want to compare against `DeciderResultEnum.PASS.getValue()` and `DeciderResultEnum.NOPASS.getValue()` rather than duplicate the codes. I need to confirm that PASS maps to "10" and NOPASS to "20". If either mapping differs, the wrong radio field gets disabled. I'm keeping the comparison written as constant-first `equals`, so a null `currentResult` still falls through with both fields enabled.

In the return payload, the key is typed out as "entryRowIndex", while the value is read with the `ENTRY_ROW_INDEX` constant. I'll use the constant for the key as well. That only preserves behaviour if `ENTRY_ROW_INDEX` equals "entryRowIndex". The parent form reads that key, so I must check the constant's value first.

The same cleanup applies elsewhere: the plan-status literals "1", "2" and "3" become `AssessPlanStatusEnum` values.

A test should pin down three things. A PASS result disables only "radiofield". A NOPASS result disables only "radiofield1". The returned map carries the row index under the key the parent expects.